The search results fragment for movies still builds its request and wires up its grid through calls with unclear one-letter names, such as casts to c.b.d.w, `.b(...)`, `.a(...)` and `adapter.refreshItems()`. These calls do not read as Gson or RecyclerView code, and they may not build against the libraries the project declares. The fragment should use the ordinary JSON and RecyclerView APIs, the same way the series screens are being moved over. The request it sends, the span layout and the paging on scroll must stay as they are.

Right now `fetchResults`-style code in this fragment creates an object of type c.b.d.q and calls `b(new API())` on it. It casts the result to c.b.d.w and calls `a(key, value)` for method_name, search_text, page and my_session_token. Then it base64-encodes the result into the "data" param and posts it to `Constant.API_URL`. In `onCreateView` the span lookup is attached with `layoutManager.a(...)` and the endless scroll listener with `recyclerView.a(...)`. On later pages the adapter is told to update with `refreshItems()`. The names are unclear. Judging by the arguments and the casts, they probably match Gson's `toJsonTree` and `JsonObject.addProperty`, and GridLayoutManager's `setSpanSizeLookup` and RecyclerView's `addOnScrollListener`. I am switching to those named APIs so the code compiles against the real libraries and can be read.

I write the Gson types with fully qualified names here rather than adding imports. That keeps this edit inside the method bodies. Its sibling SearchResultsFragment2 imports Gson and JsonObject instead, and either way works. `page` is an int, and `searchText` is presumably a String, so each should land on an existing `addProperty` overload. `AuthHelper.getLoggedUser` also has to match one, and I still need to check its return type. The cast to JsonObject depends on `API` serializing as an object, which the old cast already assumed. I also need to check whether MovieAdapter2's `refreshItems` did anything beyond notifying. If it did, I lose that by calling `notifyDataSetChanged` directly. SeriesFragment and SearchResultsFragment2 need the same treatment, and so do any other callers of the old names.

A test should check the decoded "data" payload. It should still carry method_name "get_search_movies", the search text, the current page and the session token, with the API fields kept. It should also check that the grid uses ChannelSpanSizeLookup, that scrolling near the end requests the next page, and that a later page refreshes the existing adapter instead of replacing it.